The per-bet money cap of 20000 is hard-coded as a literal in GamePC and in several other game classes and number-generation paths. This makes the limit easy to get out of sync. The cap should come from one shared definition so that changing it once applies everywhere.

In GamePC, the bet-building method sets the bet multiple on tbetreq and then rejects the bet with -2 when money is greater than 20000.0F. The same limit appears as a bare 20000 in GameB, GameD, GameS and CreateGameNo. Each of those places has to be edited on its own, and the float-versus-int spelling already differs between them. I will point every one of these checks at a single value in the gameDefine package, GameBetMode.betMaxMoney, and import it where it is needed. I could pass the cap in alongside maxmoney instead, but maxmoney is a separate limit with a different purpose, so I keep the two apart.

The strict greater-than stays as it is, so a bet of exactly the cap is still accepted. The order of the check also stays the same. In GamePC, tbetreq is already filled in when -2 is returned; in GameB no field of tbetreq is set by then, and in the other classes only some fields are set. I need to confirm that betMaxMoney is 20000. A test should pin amounts just at and just above the cap.